The flintlock fire check in FirearmLoad names its flag as if the igniter must already sit in the offhand. Firing can also borrow a flint and steel from the hotbar, so the name misleads. Rename it to mean "an igniter is available", with firing behaviour unchanged.

Today fireRequirement(matchlock, igniterInOffhand) checks things in loading order. It returns CHARGE unless the charge is READY. For a matchlock it returns MATCH when matchShots is 0, LIGHT when the match is unlit, and otherwise NONE. For any other lock it returns NONE or IGNITER depending on the boolean. The method never looks at the offhand itself; the caller decides what counts. FirearmActions shows the offhand is not the only source, because when the offhand lacks flint and steel it borrows the first hotbar one into the offhand. Calling the parameter igniterInOffhand ties the API to one way of supplying it. I still need to check how each caller computes the value.

I am renaming it to hasIgniter and not adding an extra flag or moving the inventory lookup into the record. The record should stay a pure value that has no player access. This is a rename only, so the conditions and return values stay exactly the same, and callers pass the argument by position, so they need no edits. Nearby I am also tidying related names, such as igniterSlot in FirearmActions. A test should pin the full decision table. CHARGE must win over everything. For a matchlock, MATCH must come before LIGHT, and the igniter flag must be ignored. For any other lock, IGNITER is returned only when the flag is false.